When I edit a song's ID3 tags and change only the letter case of the title, for example from "Erstes" to "ERSTES", the file on disk is not renamed to match. The tags are written, but the file name keeps the old casing, so name and tags disagree. On a case-sensitive file system these are two different names and the file should be renamed like any other title change. The playlist job tests should cover a case-only rename. The export test should also stop leaving a dialog open that a later step can get tangled with.

In EditSongInfoDialog the rename branch is guarded by `!neuerDateiname.equalsIgnoreCase(alterDateiname)`. When the new file name differs from the old one only in letter case, the dialog skips the rename and goes straight to writing the tags. That makes sense on Windows, where "Alpha_Erstes.mp3" and "Alpha_ERSTES.mp3" are the same file. On Unix they are two different names, and the file keeps the stale casing. The check bakes one platform's file system rules into a string comparison.

The question I actually care about is whether the two names point to the same file, and the code already has `newFile` and `altFile`. `File.equals` compares paths by the platform's rules: it ignores case on Windows and respects it on Unix. Switching the guard to `!newFile.equals(altFile)` keeps today's behaviour on Windows and renames on Unix. I prefer this to adding an explicit OS check or a plain case-sensitive `equals`. The case-sensitive version would send Windows into the rename branch for a file that is already in place, and I would rather not rely on how a rename onto the same file behaves there. I will rewrite the comment above the guard to say why `File.equals` is used.

For the test, f_tagsEditedInTheDialogAreInTheFileWhichIsRenamed currently does one edit to "Erstes" and asserts against the hard-coded old path "Rock/Alpha - Eins.mp3". I will turn it into a loop over "Erstes" and then "ERSTES", with a comment that the second step changes only the case. Each round does the following:
- Capture the old File from `song.getFullFilename()` before editing.
- Select the song's row and open "ID3-Tag bearbeiten...".
- Set the title and the GOOD valuation, then click "Speichern".
- Poll, up to 600 times at 100 ms, until the song's file name equals "Alpha_" + title + ".mp3". This wait is needed because the database song gets its new name last.
- Assert the song title and the file name, assert that the old file no longer exists, and reread the tags with Mp3File to check title, artist and valuation.

One edge case still needs a look. On a case-insensitive file system, `old.exists()` after the case-only round would probably still report true, because the old and new names resolve to the same file. The test likely assumes a case-sensitive environment, and I should confirm where these tests run.

The second fix is in the export test. It currently calls `waitFor(export, true)` and then polls until the file contains "Drei". The export itself is fine, but the export dialog stays open until its message about the export is answered. A dialog that a later step opens while that message is showing would belong to it and close along with it, which makes the following steps flaky. So I will poll until `exportDialog.isShowing()` is false, with the same 600 × 100 ms bound, and explain why in a comment. The assertion on "Drei" in the exported file stays afterwards, so the content is still checked once the dialog has closed.

What the tests should pin down is the following. A title change that alters only letter case leads to a file whose name carries the new casing, and the old path is gone. The tags in that renamed file hold the new title, the unchanged artist "Alpha" and the chosen valuation. The export flow also has to finish closing its dialog before the test moves on. Any other caller that relies on the old case-insensitive skip probably still needs a look.